RingOperator carries its own private helper that fills a byte buffer from an input stream when reading firmware upgrade data. BleDataResponseUtil already has a helper that does the same job, but it is private there. Keep one shared "read until the buffer is full or the stream ends" routine so the two copies cannot drift apart.

RingOperator's firmware parsing loop reads the download stream in 16-byte blocks through a private static readFully. That method loops on in.read until the buffer is full. At end of stream it returns -1 if nothing was read, and otherwise returns the partial count. BleDataResponseUtil has a private instance method, readFull, with the same loop. Two copies of identical logic is the problem. I keep the one in BleDataResponseUtil and make it public static, so RingOperator can call it without an instance. I also give it a doc comment stating the contract: bytes read, or -1 at the end. Then I delete readFully and import BleDataResponseUtil.

Existing callers of readFull inside BleDataResponseUtil probably still compile once it is static, but that needs a look. The while condition compares against -1, so a short final block is still handed to the loop body just as before. A test should check the three cases: a full buffer, a partial read at end of stream that returns the count, and an empty stream that returns -1. It should also use a stream that returns fewer bytes per read call than requested.